The onboarding screen doesn't work end to end. Its click listener, page-change dispatcher and pager adapter are separate classes that need to reach the activity's views, layout list, dot updates and next-step navigation. Right now those parts are private to the activity. Paging should update the dots and show the "let's start" button on the last page, and tapping it should open the entry screen.

OnboardingActivity builds a PageChangeDispatcher(this, 3) and attaches an OnboardingClickListener(this, 1) to letsStarted. Those are standalone classes that hold the activity reference and an integer mode, and the pager adapter takes an owner as well. They probably need skipView, letsStarted, onboardLayouts, updateDots and navigateNext, but all of these are private, so none of that wiring can compile or run. I'll drop the private modifier on exactly those members and leave viewPager, layoutDots, currentPage and pagerAdapter private. I could restructure the helpers to receive lambdas or views, but that is a larger rewrite of classes that already take the activity, so opening these members up is the smaller move. A lateinit property already exposes its field, so @JvmField isn't needed here the way it is for MaintananceActivity's self. The adapter also has to extend the real PagerAdapter so the ViewPager accepts it.

There is one edge case. updateDots indexes both colour arrays by currentPage, so those arrays must hold at least as many entries as there are layouts. The app-start test should move the pager to its last item and idle the main looper. It should then assert that lets_started is VISIBLE, click it, and check that the next started activity is the entry screen.